The Lua-script helpers in RedisBloomHandler store the script result in a local named `execute`, which reads like the call it came from rather than the value it holds. One helper assigns that variable only to return it on the next line. Separately, `expireAt(String key, Date delta)` names its Date parameter `delta`, and its Javadoc repeats that name, which suggests a duration rather than an absolute point in time. Please tidy these names so the class reads correctly and the docs match what callers pass. Public behaviour and signatures must stay the same.

Three of the script-running methods in RedisBloomHandler build a DefaultRedisScript with a Long result type and call redisTemplate.execute with the key list and arguments. They assign the result to an Object called `execute`, check it with NumberUtils.isNumeric on its string form, and convert it with Integer.valueOf. Otherwise they return null. A fourth method does the same setup, puts the result into `execute`, and returns it straight away. The word `execute` repeats the method name it came from, so at a glance `execute + ""` looks like a call, not a value. The fix is to call the variable `result` in all three numeric-check methods. In the fourth, the temporary adds nothing, so I'll return the template call directly.

`expireAt(String key, Date delta)` is a plain delegation to redisTemplate.expireAt. `delta` is the name this class probably uses for relative amounts elsewhere, so it misleads here, where the argument is an absolute Date. I'll rename the parameter to `date` and update the `@param` tag to match, keeping the existing Chinese description ("日期"), which already says "date". Parameter names are not part of the Java signature, so callers are unaffected.

I'm limiting the change to renames and the inlining rather than also reworking the `result + ""` string round-trip into a cast to Long. A cast would change behaviour at the edges: today a null result becomes the string "null", fails isNumeric, and the method returns null. A cast-based version would need its own null handling, and that belongs in a separate change. The same goes for the odd spacing around `value ,` in the argument lists; that is harmless, and I'll leave it alone.

Nothing outside this file should need changes, since no signature, return type or public name moves. Existing tests that cover these helpers should still pass unchanged. If a test is added, it should pin down that a numeric script reply comes back as the matching Integer, and that a null or non-numeric reply yields null. For expireAt, it should check that the given Date is passed through unchanged to the template.